The third barcode scanner handle still builds on the old SystemCtl device API, while the other barcode handles are moving to the single device API in ReaderContext. Its older method names and port-based settings types no longer match that API, so it cannot sit beside the other handles. This handle should expose the same contract as they do: the same serial-port path query, the same power-state query and the same model-typed settings holder. Callers should then be able to treat every barcode handle the same way, whatever board it runs on.

BarcodeHandle3 extends the Device nested in SystemCtl. It imports Port, Settings, PortHolder, ValueHolder and DeviceType from there. It overrides getSerialPortName to return SerialPort2.ttyHSL3_Barcode.getPath(). isPoweredOn returns the scanning flag. Its settingsPort holder wraps HandleHolders.barcodePortHolder, typed as OptionSetBuilder<Port>. That holder's getSupported forwards to portHolder.getSupported(). BarcodeHandle and BarcodeHandle2 are moving to ReaderContext.Device. They use getSerialPortPath, isPowerOn and a PortHolder typed on Model, which gets its options from getOptions() on OptionSetBuilder. This handle is the odd one out.

I want the smallest change that makes it fit. I'll repoint the imports at ReaderContext, with Model in place of Port. I'll rename getSerialPortName to getSerialPortPath and isPoweredOn to isPowerOn, keeping their bodies. I'll retype the holder's get, set and getSupported to Model. getSupported will call getOptions(), because that is the accessor the other handles use on OptionSetBuilder. I won't keep the old names as extra overloads: the base class defines the contract, so any override it no longer declares fails to compile under @Override. A shim would also leave two names for the same query.

Some code outside this class also needs a look. HandleHolders.barcodePortHolder must become an OptionSetBuilder<Model>, or the field assignment won't compile. Any callers of getSerialPortName or isPoweredOn on this class need renaming. The rest of the class probably needs the same treatment: the power-on and power-off methods, trigger handling, obtain and relinquish, and the Settings accessors should match ReaderContext.Device's signatures. A test should check three things. getSerialPortPath returns the ttyHSL3_Barcode path. isPowerOn follows the scanning flag through power on and off. The settings holder's get, set and getSupported round-trip through the shared builder, and getSupported returns its option set.